The boolean that asyncUploadFiles passes back to uploadSuccess and uploadFailed is called isCover. It does not say that it marks a cover image. It is only a caller flag that tells which upload finished. The name misleads anyone who wires up a new upload. The parameter should be named for what it does, consistently across the presenter and the contract.

Today asyncUploadFiles takes a final boolean isCover. It passes it unchanged to view.uploadSuccess in onSuccess and to view.uploadFailed in the failure path. The presenter never looks at it itself. The contract's Javadoc already calls it "the flag the caller passed... echoed back so the view can tell which upload finished". So the name isCover is the only part that suggests a cover-photo meaning. I am renaming it to isMoreUpload in the presenter and in the PersonInfoContract signatures and Javadoc, so the name fits the plain echo-back role. I am not adding an enum or upload-type argument, because the callers only need a two-way split and the behaviour should stay the same.

This is a pure rename. The early return when objectKey or uploadFilePath is empty still fires no callback. The error-string building in onFailure stays as it is. Java parameter names do not affect overriding or calls, so callers compile unchanged. Still, view implementations that name their parameter isCover should probably be renamed to match. A test only needs to confirm that the flag arrives unchanged in both callbacks.